After the first update, the data usage notification loses text. The speed description disappears when the next second stays at the same speed level. With no package set, the "not set" texts for remaining data and date vanish on later updates. Every update should show the full notification.

In DataUsageNotifier, updateDataUsage builds a fresh RemoteViews on each update so the views don't grow without bound. But updateSpeed rewrites the icon and description only when newSpeedLevel differs from speedLevel. remainShown is reset only in the branch where latestUsage is not null. So when the level stays the same, or no package exists, the new views never receive those texts and show them empty. I could drop the level check and rewrite the icon and text every second. Instead I will reset speedLevel to -1 and remainShown to false right after the RemoteViews is created. That keeps the level check for redundant writes and makes each fresh view get its texts again.

The TrackerTest cases should pin both paths. In the first, after the first update shows the description, a second at the same level (12 MB total, 1 MB package usage) must update remaining data to "97.00 MB" and still show the same description. In the second, with a package value of 0, a second update that brings last data to "1.00 MB" must still show "ست نشده" for both remaining data and date.